In the Hajj screen, the app moves to the next screen as soon as any content list finishes downloading and saving. When several submenu lists load in the background, an unrelated response can open a screen too early or open it more than once. Navigation should happen only when the content for the item the user tapped has been stored.

Right now, in the content-list response handler of HajjActivity, any non-empty contentListDataModelArray is saved through ApiToSqlDataLoader.insertContentListSQL under its parentId, and then activitySwitcher() is called without any check. The handler is probably reused for several parentId requests, for example background caching of sibling submenus. Each of those callbacks therefore triggers navigation, even when its parentId has nothing to do with the selected item, mResponseData.get(index).

I want every response to keep being stored in SQL, so the insert stays as it is. Only the navigation gets gated: I compare parentId with mResponseData.get(index).getSubMenuId() using TextUtils.equals, which handles nulls without throwing. The same bug exists in KurbaniActivity, so it gets the identical guard. A test should check that a response for a non-selected submenu is still saved but does not navigate, and that the selected one navigates exactly once.